The password-validator factory in the backup DI module is built on unusual types: it implements `Provider2`, takes its network-service dependency as an `a_2`, and does its null check through `BouncerFormatter`. None of these are the standard injection types, so the factory cannot sit alongside other Dagger-style factories or be read easily. It should use the standard `javax.inject.Provider` contract and Dagger's usual null check, with the same behaviour.

Today `BackupModule_ProvidePasswordValidatorFactory` implements `Provider2`. It keeps its network-service dependency as an `a_2`, whose meaning is unclear. Its static `providePasswordValidator` asks `BackupModule.INSTANCE` for an `IPasswordValidator` and passes the result to `BouncerFormatter.checkNotNullFromProvides` before returning it. The logic is fine; the problem is the types around it. I will make the class implement `javax.inject.Provider`, type the field, constructor and `create` parameter as `Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the conventional shape for a provides-factory. I keep the raw, non-generic `Provider` so the existing casts in `get()` still compile and nothing else in the class has to move. Adding generics would be cleaner, but it would touch more than this task needs.

The sibling factories need the identical treatment: backup manager, backup path, avatar density and services path. Any component that builds these factories through `create` probably needs a look too, so that it passes `Provider` instances. The `javax.inject.Provider` import ends up in the file twice. Java ignores an identical duplicate import, so it compiles, but I may tidy it. A test should check that `get()` hands back the validator built from the provided `NetworkService`. It should also check that a null result from the module still fails the provides null check.